The date-handling code in the HistoryLinkage fragment is hard to read. Single-use locals like `time3`, `mytame` and `ninayue`, and a vague name like `my`, make it unclear what value goes to the time label and what goes to the query. I want this tidied so the year-month flow is obvious. The label text and the query value must stay exactly as they are now.

In `initData`, the label gets `TimeTools.ddddddd()` through a throwaway `time3`. The query gets the first seven characters of `TimeTools.returnfirstday()` through `mytame`. In `onDateSet`, `my` holds `text.substring(0, 7)`, the year-month prefix passed to `mGetData`. `ninayue` holds the "month月/year年" label string. None of these locals is reused, and their names either say nothing or are misleading. The comments already explain the seven-character prefix and the dropped leading zero, so the names only add noise.

I'll inline the single-use values into the `setText` and `mGetData` calls. I'll keep one named local in `onDateSet`, renamed to `yearMonth`, because the prefix is computed before the try block and used inside it. A descriptive name there matches the comment about the query keeping its leading zero.

I'm deliberately leaving the rest alone: the unused `TimeTools.parseDate2String` call, the `getSupportEndDayofMonth` result and the exception handling. Changing them would go beyond renaming.

The behaviour must not change. The order of calls and the exact strings stay the same. A check should confirm that picking, for example, March shows "3月/<year>年" and that the query receives the zero-padded "YYYY-03" prefix.